In IVCrop's drawing code, the edge-midpoint handle loop uses a bare `j` for the neighbouring corner index. That makes the wraparound logic for each quad's closing edge harder to read. Give it a descriptive name so the loop explains itself, with no change in what gets drawn.

The loop that draws edge-midpoint handles walks over either the first four corners or the second four, depending on `leftEnabled`. For each corner `i` it picks the following corner as `i + 1`. It wraps 3 back to 0 and 7 back to 4, so each quad's closing edge stays inside that quad. The handle centre is the average of the two corners, offset by `imageRect.left` and `imageRect.top`. The index is called `j`, and the comment explaining the wrap refers to `j` too. A reader has to work out that `j` means "the corner after i". Renaming it to `nextCorner` states that directly.

This is a pure rename. The wrap conditions, loop bounds, midpoint arithmetic and paint calls all stay exactly as they are, and I update the comment to use the new name. Alongside this, the same kind of rename goes into the color state list inflater, where `j` becomes `stateCount`. No test is really needed beyond confirming that the handles render at the same positions, including the wrapped edges 3→0 and 7→4.